The base fragment's injected fields have names that are vague and likely to collide. fragmentInjector and modelFactory are easy to confuse with a subclass's own factory fields. The base members need clearer, distinct names, and every injector that writes them must still populate the same values so fragments keep working.

Every injector that handles a BaseFragment writes the same five base fields. The injector map from the module, or from component.androidInjector() in the card-ready case, goes into fragmentInjector. A viewModelFactoryProvider result goes into modelFactory. Then come sessionManager, alertSource and repositoryCoordinator. Some subclasses also declare their own factory fields, such as viewModelFactory, viewModelFactoryAlt and viewModelFactory4. A bare "modelFactory" on the base sits right next to those and reads ambiguously. I'm renaming the base fields to androidInjector and baseViewModelFactory. The values and the order of assignment stay the same.

Because the rename is on BaseFragment, every injector needs the update, including ones like ContactFragmentInjector7 that only reach the object through a BaseFragment-typed reference. Any other reader of the old names inside BaseFragment or its subclasses needs a look too. PrivacyFragment's viewModelFactory4 also becomes viewModelFactory. CreatePersonCredentialFragment's own viewModelFactory becomes factory, probably to avoid confusion with the base names. A test should check that after injection androidInjector and baseViewModelFactory are non-null and the subclass factories are set.